The library screen is only a bare list of book titles. Tapping a title opens the book, and that is all the screen does. From here a user cannot add a folder of books, rescan the sources, see how an import is going or which files failed, delete a book, or quickly pick up the book they read last. The list also ignores the sort order chosen in settings and shows no author, cover or reading progress. The library should offer all of this. Deletion should be undoable for as long as its message is on screen, because it removes a book for good.

Today LibraryScreen collects repository.books and puts each title in a LazyColumn as a clickable Text. A click touches the book and navigates to "read/{id}". Nothing else on the screen talks to the importer, the settings or the sources. The capabilities are partly there already. The importer exposes a progress flow and an importFolder that returns counts and errors. The repository tracks pendingDeleteIds and has deleteBook and refreshAll. The screen simply never uses them, so the work is mostly wiring plus a few repository entry points.

For adding a folder I want the system tree picker, through rememberLauncherForActivityResult with OpenDocumentTree. When it returns a tree, I first register it as a source and then import it. Registering has to come first so the folder's read permission is persisted before the importer walks it. That persistence lives in the repository as addSource, which takes the persistable permission, resolves a display name and inserts the folder entry. When the import finishes I keep result.errors in remembered state and list each one as "name : reason" in the error colour. A snackbar reports the count: imported plus partial plus updated, against the number of errors. While importer.progress is non-null, a line names the current file and its position out of the total, above a LinearProgressIndicator. Refresh just calls repository.refreshAll in the scope.

Undoable deletion needs a state between "shown" and "gone". I could delete at once and re-insert on undo, but that loses the row's id and whatever the cache held. Instead, scheduleDelete adds the id to pendingDeletes and cancelDelete takes it out. The screen filters pending ids out of the visible list. It then shows a short snackbar with a cancel action, calling cancelDelete if the action is taken and deleteBook otherwise. A dismissal or a timeout therefore counts as confirmation. deleteBook already drops the id from the pending set, so the set does not leak.

Sorting reads sortOrder from the SettingsViewModel and falls back to RECENT while the settings are still null. RECENT orders by lastOpenedAt, then addedAt, both descending. TITLE compares lowercase titles. AUTHOR compares lowercase authors, then titles. The continue-reading card should pick from the visible books whose lastOpenedAt is above zero, taking the largest. That way a never-opened book never shows there, and a book pending deletion disappears from the card too. The card and the section header reuse existing slot content through a small Slot helper; exactly what those renderers draw is unclear, so I need to look at them. Each row gets the avatar cover, the title, the author when it is not blank, a percentage clamped to 0–100, and a delete button. The snackbar host sits in a Box over the list. An empty list shows an empty-state text.

Elsewhere, the shell should gain a bottom navigation bar for library, stats, settings and about. It appears only on those tab routes or while no route is set yet, so the reader keeps the full screen.

The tests should check that the tab labels appear and that tapping "À propos" reaches the version text. A second test should insert two books, one never opened. It should see both titles and the continue-reading label, delete the never-opened book and confirm it vanishes at once. Then it lets the snackbar time out and confirms only "Germinal" remains in the database. The snackbar's timeout runs on a real delay, so the test helpers need to settle with real sleeps and wait for a given text rather than idle the looper a fixed number of times. Clicking also has to target the nth innermost clickable node, since there is one delete button per row.